In FingerModifyActivity, some local variable names hide what they hold. The handler's message code is called `i`, and the status byte at position 2 of an 18-byte reply is called `type`, though the nearby comment calls it a status. The names should say what the values are, so the BLE reply handling reads correctly. Behaviour must not change.

In `handleMessage`, the handler copies `msg.what` into a local named `i`, then compares it against `MSG_FINISH` and `MSG_ROLL`. In the 18-byte branch of the response handling, `result[2]` goes into a byte named `type`. The comment right above it says byte 2 is a status: zero means success, and anything else is turned into text by `Command.getResult`. Calling it `type` invites confusion with the lock type used elsewhere in the project. `i` reads like a loop counter, not a message code.

I'll rename them to `what` and `status`. That matches the `Message` field and the comment, and follows the status naming I'm using for the same byte in other activities. I'm keeping the locals rather than inlining `msg.what`, because each is compared more than once or passed on. It is purely a rename, so the comparisons with 0, `MSG_FINISH`, `MSG_ROLL` and the `Command.getResult` call must stay the same. There is no new behaviour for a test to check, but existing tests covering the success path, where key 9 or another key schedules finish, and the failure path that shows the status text should still pass unchanged.